The crash handler never forwards uncaught exceptions to the previously installed default handler. Every crash is only logged locally, and the system or other crash reporters never see it. Each uncaught throwable should be logged and then passed on to the saved handler whenever one exists.

Right now `uncaughtException` calls `logThrowable(e)` inside the condition and negates its result. The existing comment says `logThrowable` returns true for every non-null throwable, so `!logThrowable(e)` is false in practice. That means `defaultHandler` is never invoked, and control always falls into the else branch, which only does `LogUtils.d("myError", e)`. A real crash is recorded and then swallowed. The process probably never goes through the platform's normal termination or reporting path.

I want to call `logThrowable(e)` unconditionally for its side effect and stop using its return value as a gate. After that the branch depends only on whether `defaultHandler` is non-null. The else branch then covers only the case where no previous handler was saved, so I am updating both comments to say that. I should check that `logThrowable` has no other callers that depend on its boolean. A test should pin down that a saved handler receives the same thread and throwable after logging, and that with no saved handler the fallback log still runs.